When an item moves out of its chat onto the server, or when an item is closed, its opening on the server is left alone. After a move the opening still belongs to the old chat and the item keeps a stale opening id. After a close the opening stays behind as an orphan. The server's openings should follow these actions so that what a chat shows matches what the user actually has open.

Today OpeningsSync keeps openings in step with the server when items are opened and created. Nothing handles an item that moves to the server or one that is closed. The move logic already lives in OpeningsSyncMoved1.moved. It relies on the sync's `call` wrapper, which turns a thrown error or a non-object reply into null, and on `one`, which pulls the "opening" field out of a reply. Both are private, so the helper cannot reach them; it also refers to `one` as if it sat on a companion object. I am making both internal so the helper can call them on the instance it is given.

I am adding two entry points on OpeningsSync. `moved` launches the helper on app.scope with the server's connection. The helper stores the returned opening id for the item only when the reply is non-null and actually contains an opening; otherwise the item keeps its old id. `closed` launches a removal of the opening through `call`, so a failure ends as null and does not crash. The move and remove calls themselves, `moveOpeningToServer` and `removeOpening`, still need a look to confirm their signatures. Tests should cover four things: a successful move stores the new id; a reply without an opening leaves the id unchanged; a failing call is swallowed; and a close removes the opening for the right chat.